The checkout tests pass without proving much. For card payment, the test only waits for the app to go idle after the hosted payment screen opens. It never checks that the app got a payment ID and posted it to the hosted checkout page, and it can run ahead before that happens.

The pickup order test only accepts the default time slot. The delivery test never looks at the state sent with the address. The payment type test leaves the cart's started screen pending.

These tests should pin down what the app actually sends, so that regressions in checkout show up.

Today the card checkout helper fills in the info form, taps submit, takes the next activity as a MercuryWebActivity and then calls TestRun.settle(). Getting the payment started is a round trip to init_payment. The app then hands the result to the WebView. Settling only waits for what is queued, so the helper can return before that reply lands. Nothing checks that the WebView was told to post anything at all. A break in the payment ID handling would still leave the card tests green.

I want to watch the WebView directly. I will add a small shadow of WebView that extends ShadowWebView and overrides postUrl to record the URL and the body, decoded as UTF-8, into one string. I will register it for the whole class with @Config(shadows = ...), so the web view in MercuryWebActivity gets it without touching app code. The helper then pulls the shadow out with Shadow.extract on R.id.webViewMercury. It waits until something is posted and checks the string against the hosted checkout address followed by a PaymentID form field. I match the ID with \w+ rather than a literal, so the check doesn't depend on what the fake server hands back. The posted string doubles as the assertion message, so a mismatch shows what was actually sent. The field is volatile because the wait polls it while the reply is handled elsewhere. Whether the stock ShadowWebView already records postUrl still needs a look, but an explicit recorder keeps the intent plain and doesn't rely on it.

The pickup test stops at "12:00 AM" for tomorrow, which is only the default first slot. I will also open the time picker from id_submit_asap and pick row 3. The slots are half-hourly from midnight, so that should show "01:30 AM". The expected date_delivery then moves from 0:00 to 1:30 tomorrow. This proves that the chosen time, not just the default, reaches the order. The doc comment should stop saying "first slot".

The delivery test checks the address but not the state. I will assert that order_info carries "CA", which is the geocoder's state as its key. The order should probably store the key the geocoder gives, not some display form.

In the payment type test, tapping btn_pay_at_type in the cart starts the cart's own next screen. The test does not follow it. Instead it copies YourInfoActivity.jsSubmit and the restaurant into PaymentTypeActivity's statics and goes on from there. That started intent stays queued on the cart and could be picked up by a later next or peek. I will consume it with getNextStartedActivity and note why.

Other tests are being tightened alongside this. MenuTest waits for coupons before counting them, and RestaurantsTest opens the menu through onClickToMenu. So this class is not the only place where an explicit wait is being added. The Button import is unused here and goes. The tests should pin down the exact post to the hosted page, the chosen half-hour pickup time and its timestamp, and the state key in a delivery order.